The connected-account vehicle model is still built on unclear short-named helpers and a JSON type with a one-letter name. That makes the record parsing and serialization hard to read and out of step with the other models, which now use the standard org.json JSONObject and the app's shared JSON field helpers. The model should take and produce standard JSONObject values and read its fields through the shared helpers. Defaults and the display-name fallback must stay exactly as they are, so callers that build or post vehicles see no difference.

Right now ConnectedAccountVehicle takes a `c` in its constructor and reads each field through `n.h`, `n.c`, `n.g` and `n.f`. From their arguments, these read a string, a boolean with default false, a long with default 0L and an int with default 0. `toJson` builds a `c`, and `setSafeNull` swaps null for `c.NULL`. Those names say nothing about what they do. OtherEvent and PaidEvent are being moved onto org.json's JSONObject and the AppExtensions helpers, so this class would end up the odd one out.

I'll change the constructor parameter, the `toJson` return type and the local object to JSONObject, and make `setSafeNull` return `JSONObject.NULL`. Each read gets the matching helper. Plain string fields use `AppExtensions.JSONString`, `isMapped` uses `JSONBoolean` with false, `updated` uses `JSONLong` with 0L, and `vehicleYear` uses `JSONInt` with 0. I'm keeping these calls one to one rather than calling `optString` and friends directly on the JSONObject. The sibling models already go through AppExtensions, so the mapping of defaults stays in one place.

The main edge case is string behaviour. `JSONString` returns "" for a missing key and "null" for a JSON null, because it goes through optString. The existing display-name fallback already treats the text "null" as missing, so that fits. Whether an empty string also triggers the fallback needs a look at the condition below the reads, since I am leaving that logic alone. `JSONString` also asserts a non-null JSONObject, so a null record will throw. I need to check that no caller passes null.

Every caller that builds this vehicle or reads `toJson()` has to agree on the JSONObject type, so I'll go through them as part of the same migration. A test should parse a full record and check each field. It should also parse a record with missing `isMapped`, `updated` and `vehicleYear` and check they come back as false, 0 and 0. It should check that make "A" and model "B" with no display name give "A B", including when the display name is the JSON null. Finally, it should check that `toJson` writes `JSONObject.NULL` for null fields.